The avatar loader still reads the cached uToken through AppContext, while the rest of the app now uses the AppInitializer cache. The login-and-token check should use that same cache, so the avatar shows or stays blank consistently with other screens.

In loadHeadImage, the avatar URL is used only when AppUtils.isLogin() is true and the "uToken" entry from AppContext.getInstance().getCacheManager() is not empty. Otherwise the view gets an empty URL. AppUtils.isLogin now reads "isLogin" from AppInitializer's cache manager. So this method checks two different holders, and the token half can disagree with the login half. Other call sites, such as MineFragment and the modify view models, are moving to AppInitializer for the same keys.

The smallest fix is to swap the import and the getInstance() call and keep getCacheManager().get("uToken") and the isEmpty check as they are. That leaves the empty-URL fallback and the host-rewrite path alone. I shouldn't add another fallback to the old AppContext, because that would keep two sources of truth alive. Other leftover AppContext users across the project probably still need a search. A test should check that a logged-in state with a cached uToken loads the URL, and that a missing token gives an empty URL.